The mystery match scroll page depends on indirect helpers with unclear names. Its four description actions go through a single listener class picked by an index, the chat for a new match opens through a separate router, and the toasts come from a global toast helper. This makes the screen hard to follow and hard to change. Sibling screens, such as the shareholder page and the chat screen, already use the generated view bindings and the shared status-bar call.

The page should behave plainly:
- "match me" starts a match.
- Skip cancels it.
- Settings opens the settings screen.
- Stop aborts the running match.
- A searching indicator is visible while a match is being looked for or matches are on.
- A found match opens the chat screen with its chat.
- Errors and a successful stop show a short toast.

Today the fragment sets up its chrome with two calls. `prepareForScrollUi` gets the steel-gray toolbar text and `whitenUi`, and `setScrollBackground` gets `Scroll.Lua.MysteryMatch` and a colour background. It binds the view with `ArchetypeViewBinding` and casts `compose` to `ComposeView`. It passes four `MysteryMatchClickListener2(this, n)` instances, indexed 0 to 3, to `ScrollContainerController.bindDescriptionActions`. It also tracks a `ScrollTrackingEvent.MysteryMatch`. Reading the fragment tells me nothing about what each index does. The effect collector hands `NavigateToMatch` to `navigationRouter.openChat` and builds toasts through `usableGlobalToast`. The state collector only pushes the description model and never touches the searching indicator.

The shared code has been reworked, which gives me the pieces to do this directly:
- The container controller now wires the mystery match clicks itself, through `startMysteryMatch`, `MysteryMatchState.UserCancel` and `toSettingsFromMysteryMatchFragment`.
- ChatFragment now reads its arguments under "chatParams".
- ShareholderFragment now uses `setStatusBar` and the one-argument `observeViewModels`.

I want this fragment to follow the same shape.

The chrome moves to one call: `setStatusBar(R.color.steel_gray, true, background = R.color.steel_gray)`. The status bar is steel gray with light icons, and the window gets the scroll's colour background.

The binding becomes `ItemScrollMysteryMatchBinding`, so `compose` needs no cast and `workingGroup` is reachable. The four actions become inline lambdas, in the order the controller expects:
- Start launches on the view model and stores `userService.startMysteryMatch().status` in `matchState`.
- Skip just sets `UserCancel`, with no service call.
- Settings navigates with `findNavController()`.
- Stop launches `abortMysteryMatch()` and stores its status.

I could keep a small listener class, but lambdas match what the controller's own constructor does now and keep the meaning next to the call. Tracking becomes `mixPanelService.onScrollTypeShown(ScrollType.MysteryMatch)`. It stays in `onViewCreated`, so it still fires on every view creation, including back-stack recreation.

For the indicator, the state collector sets `workingGroup` to VISIBLE when the state is `Working` or `AllowByUser`, and to GONE otherwise. Every other state, including `UserCancel` after a skip, must hide it. The collector runs in the view's `lifecycleScope`, so the binding is valid whenever it writes.

Navigation to a match now builds the chat itself:
- fetch `chatsService.getChatInfo(chatRoomLuaId)` and map it with `toItemChat()`
- take the current user through `getCurrentUser().toUserProfile()`
- navigate to `toChatFragment` with `bundleOf("chatParams" to chat.toChatParams(me))`

The key has to match what ChatFragment reads. These lookups run inside the effect collector, so they probably suspend. If one throws, the collector may end and later effects would be dropped. I need to check how those services report failure and whether a guard belongs here.

The toasts become `Toast.makeText` with `requireContext()` and `LENGTH_SHORT`, using the same string resources. That is safe here because the collector is cancelled with the view.

Other things to check:
- The view model exposes `launch`, `userService`, `chatsService` and `matchState` as writable.
- The nav graph has `toChatFragment` reachable from this destination.
- The layout really has `workingGroup` and `compose`.

A test should pin down these behaviours:
- Each of the four description actions produces its state change or navigation.
- The indicator is visible exactly for `Working` and `AllowByUser`.
- `NavigateToMatch` lands on the chat screen with a "chatParams" argument for the right room.
- Both toast effects show their strings.
- Tracking fires once per view creation.